The date-range pickers in the booking-history screen are shown through the activity's platform fragment manager. The rest of the app works with AndroidX/support fragments. The pickers should open through the support fragment manager so they behave consistently across every history and summary screen.

Right now CabBookingHistoryActivity, an AppCompatActivity, opens both fromDatePickerDialog and toDatePickerDialog by calling show(getFragmentManager(), DATEPICKER_TAG). The "to" picker is shown after parsing the chosen from-date, which sets the min, max and year range. The "from" picker caps its max date at today. The cause is probably that the date-picker dialog class now extends the support DialogFragment. If so, passing the platform FragmentManager no longer matches, and the dialog can't be hosted by the platform manager. The fix is to pass getSupportFragmentManager() in both places and leave the date limits and the tag as they are.

I'm not wrapping or adapting the platform manager. That would only keep a deprecated path alive. The same one-line swap applies to the other history activities, including the ones that go through getDialogShow. Fragments use getActivity().getSupportFragmentManager(). A test should check that each picker opens under DATEPICKER_TAG in the support manager and still keeps its min and max dates.